The DAO method fetchListEndBetweenDatesOrderByDateTo returns employer periods in no defined order, even though its name says they are ordered by end date. Callers that rely on chronological order may get periods shuffled. Results should come back sorted by the accounting period's end date.

Right now fetchListEndBetweenDatesOrderByDateTo builds an HQL query on EmployerPeriod. It filters on accountingPeriod.dateFrom >= :dateFrom, accountingPeriod.dateTo < :dateTo, and partyRoleId = :partyRoleId, but it has no ORDER BY. The database is then free to return rows in any order, which contradicts the method name. Any caller that takes the first or last element as the earliest or latest period could silently pick the wrong one.

The simplest fix is to add "order by accountingPeriod.dateTo" to the same query string. Sorting in the database is cleaner than sorting in Java after the fetch, and it keeps the contract inside the DAO. The default ascending direction matches what the name implies. Rows that share a dateTo still come back in no fixed order, and I'm leaving that as it is. A test should insert several periods out of order within the range for one employer and assert that they come back ascending by dateTo. I should also check whether the caching layer in GenericCachingDAOImpl preserves the order of query results.